Resolving a DTD that lives inside a jar (a "jar:...!/entry" system id) leaves the jar file open after parsing finishes. This happens both when the entry is found and when it is missing. Over time the leaked handles pile up. On some platforms they also keep the jar locked, so it cannot be replaced or deleted. Once a DTD has been loaded from a jar, or a missing entry has been looked up, the jar should no longer be held open.

In MarkupDefaultHandler.resolveEntity, a jar system id is split into the jar path and the entry name. A new JarFile is opened and the entry is looked up. If the entry exists, the method returns the stream from getInputStream. Nothing ever closes the JarFile. That is clearly wrong for a missing entry, where the method returns null and the JarFile is simply dropped. The found case is harder, because the jar has to stay open for as long as its entry stream is live. The existing comments do not say whether the parser closes the stream it is handed, so I can't rely on the consumer to close it.

I could hand back a wrapper stream whose close() also closes the JarFile. That depends on someone actually calling close, which is the thing that doesn't happen. Instead I'll read the entry fully into a ByteArrayInputStream and close the JarFile right away, on both paths. DTDs are small, so buffering them costs little. The comment should say why the bytes are read whole.

The test builds a small jar holding one DTD. It loads it through DtdLoadingUtils.loadDtd with a jar URL and checks that the element is defined. It then asks resolveEntity for an entry that doesn't exist and expects null. Finally it asserts the jar file is not among the process's open descriptors, found by scanning /proc/self/fd and comparing each link target with the jar's canonical path. That check only works on Linux, and a timeout keeps the test from hanging.